The image gallery screen no longer compiles because the image adapter's selected-item accessor is changing form alongside other adapter changes in the project. The image search/crop action must keep working: with storage permission and a selected image that has a large URL, it opens the crop screen.

In the search handler, `ImageGalleryActivity` checks `WRITE_EXTERNAL_STORAGE`, reads the selected item by calling `mImageAdapter!!.getSelectedItem()`, and opens `ImageCropActivity` only if that item is non-null and `getmImgL()` is non-empty. The image adapter probably now exposes the selection as a Kotlin property `selectedItem`. Kotlin does not let a caller reach a Kotlin property through an explicit `getSelectedItem()` call, so this call site must read `selectedItem` instead. The setting adapters go the other way. Their base now declares `getSelectedItem()` as a function, so their callers use call syntax. I should not copy that pattern here, because it is a different class hierarchy.

Only the access form changes. The null check, the empty-URL check and the permission fallback stay as they are. Other callers of the image adapter still need a look. A test should pin down three things. With permission and a selection that has a non-empty large URL, the crop activity starts. With no selection, or with an empty URL, nothing happens.